Several Robolectric test classes each repeat the same boilerplate to start MainActivity past the consent panel. That boilerplate writes the "MyPref2"/"cydogbrowser" preference, builds the activity and idles the main looper. We want these tests to share one startup path, so a change to how the app is launched only needs updating in one place.

In DrawerScreensTest, the `open(int item)` helper launches the app by hand. It takes the application from RuntimeEnvironment, commits "ended" under "cydogbrowser" in the "MyPref2" preferences, calls Robolectric.buildActivity(MainActivity.class).setup(), and idles the main looper. After that it finds nav_view2 and performs the drawer action. OptionsScreensTest has an inline copy of the same sequence. BrowsingScreensTest keeps its own private `start()`, which probably does much the same. I'll route all of them through `BookmarksTest.start()`. That class already exists, so I don't need a new base class or utility file just for one method.

In this file I'll have `open` call `BookmarksTest.start()` and drop the Robolectric and RuntimeEnvironment imports once nothing uses them. I still need to check that no other code here uses them, and that `Context` is still used elsewhere. I also need to confirm that `BookmarksTest.start()` is static, accessible, and does the same consent bypass and looper idle. The drawer navigation and the assertions stay as they are.